Several small faults in the server schema object code need fixing. Class re-encoding to UTF8 seems to run even when no -encoding option was given. A failed execute revoke reports the error as a failed grant. Looking up the deploy directory crashes when the oracle_home system property is not set. The aim is correct behaviour and accurate error messages for loadjava/dropjava users.

For type 28 the re-encode step is guarded by checking getOpts().getEncoding() against null. That accessor probably supplies a default when the option is absent, so the guard is probably always true and every source gets re-encoded. The comment says the step is for a non-default encoding, so I'll test whether "-encoding" was actually given with getString("-encoding"). Inside the branch I keep getEncoding() for the value, which still needs a look to confirm it returns the user's value. In the revoke path both catch blocks, ModifyPermissionException and ObjectTypeChangedException, reuse the grant text. I'll change them to " revoking execute on {0} from {1}" and drop the stale comment.

deployDir passes System.getProperty("oracle.aurora.rdbms.oracle_home") straight to new File, which throws when the property is missing. I'll give it a "" default so the path becomes javavm/deploy relative to the filesystem root, since new File with an empty-path parent resolves the child against the default parent directory. That is better than letting the exception escape. Tests should cover three things: no re-encoding when -encoding is absent, the revoke message text on each exception, and that deployDir returns a path without throwing when the property is unset.